The order-review screen still sends its requests to the backend over plain http: loading the default address, paying for an order, confirming receipt and submitting an evaluation. Several other screens have the same problem. Every API call in the app should use https, with the same hosts, paths and parameters, so traffic to the backend is encrypted. Payment and order-confirmation calls in particular should not depend on cleartext connections, which newer platform settings may also refuse.

In this activity, each network action builds its own AsyncHttpClient and posts RequestParams to a hard-coded URL string that starts with "http://". There are four of these: User/DefaultAddress, Order/Pay, Order/confirmReceipt and Order/evaluate. Each one sends the token from Constants.gettoken, and some also send the order id held in bianhaos or the evaluation list. The response handlers parse the bytes they get back and do not depend on the scheme. So the fix here is only to change each literal to "https://" and leave the host, path, parameters and handlers as they are. Other activities hard-code the same kind of URLs, so they need the same edit, and I should search the whole project for any remaining "http://" API strings.

I could pull the base URL out into a single shared constant. Every call site is written inline, though, and the hosts differ between screens. Folding that refactor into a scheme change would make the change larger and harder to review, so I keep the edit to the scheme alone. The main risk is on the server side: each host has to serve the same paths over https with a certificate the device accepts. If it doesn't, these calls will fall through to onFailure. A test should check that every request URL these screens issue uses the https scheme, and that the address, pay, confirm and evaluate flows still receive and parse their responses.